The payment details screen in PayFullInfoActivity never shows the Dingdingpai gift section, even when the product has one. When loading the product fails, because of a network error or an unsuccessful server reply, the screen gets stuck with no feedback. Show the gift when it exists, and show the error state when loading fails.

In showProductInfo, both branches of the dingdingpai null check hide llDingdingpaiGift. The else branch still fills in tvDingdingpaiName and tvDingdingpaiDes, so the data gets set but never appears. That looks like a copy-paste slip, and the fix is to make the non-null branch set the layout to VISIBLE. On the loading side, onErrorResponse has an empty body, so a Volley failure leaves the screen in whatever state it was in, probably the loading view. In onResponse, an exception already calls showError. But when the success check fails, nothing happens, because there is no else branch after showContent and parsing.

I'll call showError from onErrorResponse and add an else branch that calls showError as well. That makes every failure path end up in the same error view. A test should check three things: the gift section appears when dingdingpai is non-null and stays hidden when it is null, and both a VolleyError and an unsuccessful response lead to the error view.